Every client method in the SDK casts the result of executeFlow to its response type with an unchecked cast. If a method's parser and its declared return type ever disagree, nothing catches it until a ClassCastException at run time. The compiler should catch that mismatch instead.

Today tokenize builds a parser for PaymentMethodServiceTokenizeResponse and passes it to executeFlow. It then casts the untyped result back to that same type under @Suppress("UNCHECKED_CAST"). The comment next to it says the parser must decode the type the result is cast to. The other clients follow the same pattern, and their comments spell out the risk: a mismatch only shows up as a ClassCastException. The root cause is that executeFlow does not carry the parser's message type through to its return value. So I want executeFlow to return whatever type its parser produces, which is probably done through a generic type parameter on the parser argument in the shared base. Then tokenize can return the call directly, and a wrong parser fails to compile against the declared return type. Keeping the casts with extra runtime checks would still leave the error to run time, so I prefer fixing the signature.

The flow string is still unchecked. Nothing ties "tokenize" to the response type, so that comment stays and the promise only narrows to the parser. The shared executeFlow and every client that calls it need to move together, because any cast left in place becomes redundant. Tests should check that tokenize returns the parsed response unchanged and that the "tokenize" flow name still reaches executeFlow.